The listener that reacts to the ID-type spinner on the eKYC confirm form is hard to read. Every access to the account and name input fields goes through an explicit cast of the owner's binding to the form's binding class, and the file imports that class only to make these casts. I want the listener to use the owner's binding directly so the switch logic is easy to scan. Nothing the user sees should change: field visibility, clearing of the hidden field, and the stored ID type must behave exactly as they do now.

In `onItemSelected`, each of the three cases shows one of `inputAccount` or `inputName` and hides the other. If `viewModel.getIdType()` is non-empty and differs from the type being selected, it clears the hidden field. Then it stores "1", "2" or "3". Every one of those field accesses is written as `((EkycInfoFormBinding) owner.binding)`, so the casts are most of the visible text. The `EkycInfoFormBinding` import exists only for them.

The casts only make sense if `owner.binding` has a wider static type. It is probably already declared as `EkycInfoFormBinding` on the owner, which would make the casts redundant. Before relying on that, I need to check the field's declaration, because nothing else is changing with this edit. If the field were declared as a general binding type, dropping the casts would not compile. I could cache the binding in a local variable at the top of the method, but that still keeps one cast and the import. Referencing `owner.binding.inputAccount` and `owner.binding.inputName` directly is the cleanest option once the field is typed correctly. With no casts left, I also drop the import.

The guarded clearing logic and its comments stay exactly as they are. That includes two behaviours worth keeping: the first selection, made while idType is "", keeps the OCR text, and switching from "2" to "3" clears only the already-hidden `inputAccount`, so `inputName` keeps its text. Any test should still pin this down. Position 0 shows `inputAccount`, hides `inputName`, and clears `inputName` only when coming from a non-empty type other than "1". Positions 1 and 2 do the reverse and clear `inputAccount` under the same kind of guard. The first selection never clears anything. The stored idType matches the position. Beyond that, the main check is that the file compiles without the casts and the import.